The list fragments get their database through a class named h_2 in androidx.fragment.app. Its purpose is unclear from the name. Its b field has to be cast to PoemDbHelper and null-asserted. I want a clearly named data-access entry point in the app's own data package, used the same way everywhere, so readers can see where the poem database comes from.

Right now AuthorListFragment builds h_2(activity!!) in onCreate, reads factory.b, casts it to PoemDbHelper? and asserts it is non-null. The lines don't show what b is typed as or how it gets set. A wrong type throws ClassCastException, and a null throws at the !!. The same pattern is repeated in PoemListFragment, PoemSearchFragment, AuthorFragment, MainActivity's onQueryTextChange and the import test.

I'll add a small PoemDao in app.data whose dbHelper is already typed as PoemDbHelper. It reuses PoemDbHelper.instance when set, and otherwise makes one from the application context and stores it there. That keeps one shared helper and avoids holding an Activity.

I'm not patching each cast in place, because the cast and the odd package would stay. Every call site switches together, and the h_2 imports go. Keeping the PoemDbHelper import where a local is still typed with it avoids changing types. The test should still check that the imported row count matches the number of nodes in the raw resource.